The admin list screen has three problems. First, a title font size of zero or less is supposed to hide the title, but the title still appears. Second, loading a remote image never closes the network stream, so connections leak each time an image is fetched. Third, loading the list and deleting an admin both change the rows the list view shows while still on a background thread, which can crash the list or leave it showing stale rows. The title setting should be honoured, streams should be released, and the list should only change on the UI thread.

Three separate things go wrong in this activity. In the title setup, the code only applies showtitlebelowfontsize as a text size when the value is greater than zero. A comment there says a size of zero or less hides the title. Yet at the end of the same branch, txtview.setVisibility(View.VISIBLE) runs with no condition, so the title is shown whatever the setting says. The smallest fix is to call setVisibility(View.VISIBLE) only when the parsed size is positive, and to reword the comment to match. I am not adding an explicit GONE for the non-positive case. For such a size, the title then keeps whatever visibility it already has, and I still need to check what sets that before this point.

The image loader in doInBackground fetches an InputStream and passes it to Drawable.createFromStream, but never closes the stream. I will declare the stream before the try block and close it in a finally block, guarding against null and catching the IOException that close can throw. createFromStream has already consumed the stream by the time it returns, so closing it afterwards does not affect the drawable. The existing catch blocks and the final return null stay as they are.

The bigger problem is in AttemptLoadList and AttemptDeleteAdmin. Both call itemsList.clear() and searchList.clear() inside doInBackground and then add each parsed map to both lists. Those lists probably back the adapter, so the ListView can see its data change off the main thread without being notified. That can throw or draw inconsistent rows. Wrapping the changes in runOnUiThread would also work, but it would scatter UI calls through the parsing loop. Instead, each task gets a field named loaded. doInBackground builds a fresh ArrayList into it, and onPostExecute, which runs on the main thread, clears both lists, fills them from loaded, and calls adapter.notifyDataSetChanged(). The same map object still goes into both lists, so filtering still never copies entries. I should check whether the existing onPostExecute already notifies the adapter further down, to avoid doing it twice.

The current behaviour must stay the same. For loading, the lists are replaced for any JSON reply, including an error reply, so loaded is created right after ErrorCode is read and before the "0" check. For deleting, the lists are replaced only on success, so loaded is created inside that branch. A failed delete leaves loaded null, and onPostExecute then leaves the rows untouched. If json is null, loaded also stays null, and no swap happens in either task.

One edge case is an exception partway through the parse loop. loaded may then hold some entries, and they still get swapped in. That matches what the current code does, since it also leaves the lists partly refilled. I am keeping that behaviour rather than changing it here.

Tests should check four things. The title stays hidden for a size of zero or a negative size and shows for a positive one. The image stream is closed both on success and when decoding fails. After a successful load or delete, both lists hold the same map instances and the adapter has been notified. A load with a non-zero ErrorCode empties the list, while a failed delete keeps the current rows.